Two Settings problems need fixing. On a fresh install, the "Hide icon" switch shows as on even though the launcher icon is plainly visible. After picking a gallery image and cropping it, the cropped picture never becomes the lock screen wallpaper. Also, choosing a built-in wallpaper after a gallery one should take effect. Settings should reflect the real icon state, and both wallpaper paths should actually change what the lock screen shows.

In areAllActivitiesDisabled I loop over ringtoneNames, map "Default" to the splash activity and every other name to an alias named after the package, and only treat a component as visible when getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_ENABLED. That is wrong for the launcher. Until something calls setComponentEnabledSetting, the splash activity reports COMPONENT_ENABLED_STATE_DEFAULT, and its manifest state is enabled. So on a fresh install nothing reads as ENABLED, the method returns true, and the hide-icon switch comes up checked. I could write ENABLED for the splash activity at first launch, but that changes package state just to read it correctly. Fixing the check is simpler: the "Default" entry counts as shown unless it is explicitly DISABLED, and aliases, whose manifest default is disabled, still count only when ENABLED. I'll rewrite the KDoc and inline comment to match. A test should build MainActivity on a clean install and assert that sc_hide_icon is unchecked.

The crop problem sits at the UCrop launch. I start it with start(requireActivity()), so the result goes to the host activity and not to this fragment, which is probably where the crop result is handled. Switching to start(requireContext(), this@SettingsFragment) sends the result back to the fragment. Separately, WallpaperActivity must reset wallpaper_select_from to 0 when a built-in wallpaper is picked, or a previous gallery choice keeps winning. A test should cover both: pick a solid colour, then feed a UCrop result, and check the lock screen wallpaper each time.